Every time the number effect layer gets a new size, it builds its shader program, texture and buffers again. The ones from the previous size are never freed, so GPU memory grows with each resize or rotation. Resizing should leave only one live set.

The size-change handler runs inside the PatchProxy guard. It reads number.vert.glsl and number.frag.glsl, then calls initProgram, initLocations and the texture and buffer setup. These overwrite program, textureIds and bufferIds with new GL names. The old names are never deleted, so each resize orphans one program, one texture and three buffers in the GL context. I could restructure so these are created only once, but initLocations and initTexture depend on the program, and the current flow rebuilds everything together. The smallest fix that keeps that order is to free the previous set just before initProgram.

On the first call nothing exists yet, so I use textureIds being non-null as the sign that a previous set is there. Then I delete one texture, three buffers and the program. I still need to confirm that the buffer setup really generates three buffers and that bufferIds is the form glDeleteBuffers expects. A test should resize several times and check that the number of live GL objects stays flat and that the layer still renders correctly afterwards.